The screen fragment base class no longer builds against the shared code it depends on. The navigation enum nested in the navigation activity, the file-slot type, the date picker's date-set callback interface, and the startup screen-settings flag for photo uploads have all been renamed elsewhere. Callers had also been inconsistent about what the navigation enum is called. Please bring this base class in line so the app compiles again. Screen behaviour must not change: link navigation after an action, the photo-upload choice, date picking, and the navigation getters and setters that subclasses use.

Today `ScreenBaseFragment` imports `NavigationActivity.NavigationLevel` and `FileSlotManager.FileSlot`. It implements `DatePickerDialogFragment.OnDateSetListener`. When building the attachment choices, it checks `getScreenSettings().canUploadPhotos` on the `StartupState` instance. None of these names exist any more. The navigation enum is now `NavigationActivity.NavigationSource`; `ScreenDataHandler` had been calling it `NavigationType` and `InvestmentsDashboardFragment` had been calling it `NavigationLevel`, so there is now one name. `FileSlot` now lives in `FileSlotQueue`, which `ScreenActivity` already imports. The date picker's callback is `DateSetCallback`, and the screen-settings flag is `cameraRollEnabled`. The cause is purely the renames made elsewhere. Nothing in this fragment's logic is wrong.

The fix is to follow each rename exactly. The field `navigationLevel` becomes type `NavigationSource`, and `getNavigationLevel` and `setNavigationLevel` return and take that type. The success path that opens `result.link.uri` through `ScreenActivity.openUri` passes `NavigationSource.Other` where it passed `NavigationLevel.Other`. The class implements `DateSetCallback`. The photo-upload branch reads `cameraRollEnabled`. I could also rename the field and accessors to something like `navigationSource` for consistency. I'll leave `getNavigationLevel`/`setNavigationLevel` and the field name alone, because subclasses and activities probably call those accessors. Renaming them would spread this change across callers for no behavioural gain. Only the types change.

There are a few things to check rather than assume. `DateSetCallback` may have a different method name or signature from the old listener. If so, the fragment's date-set override needs matching, or it silently stops being an override, and the date picker never reaches the fragment. I'll check that against the interface. `cameraRollEnabled` needs to carry the same meaning as `canUploadPhotos`, gating whether the "upload photo" choice is offered. If it is inverted or narrower, users lose or gain the option. `FileSlotQueue.FileSlot` should expose the same members the fragment uses for attaching and uploading files in sequence. `NavigationSource` should still have an `Other` constant; the dashboard fragment also uses `TopLevel`, which suggests the constants carried over.

Other files move at the same time. `ScreenActivity` now extends `NavigationActivity`, and its `openUri` must accept `NavigationSource`. Any subclass of this fragment that names the old enum, such as the investments dashboard, has to be updated too, or the build stays broken. I'll search the project for remaining references to `NavigationLevel`, `NavigationType`, `FileSlotManager`, `OnDateSetListener` and `canUploadPhotos` so no stragglers remain.

For tests, the first bar is a clean compile. Beyond that, a test should pin down four things. A successful action result with a link calls `openUri` with the parsed URI, the link's screen title, null content, and `NavigationSource.Other`. The attachment choice list includes the upload-photo option exactly when `cameraRollEnabled` is true. Selecting a date in the picker still reaches the fragment's callback. Finally, `setNavigationLevel` followed by `getNavigationLevel` returns the same `NavigationSource` value.